Every `initView` in the app casts `findViewById` results explicitly, for example `(TextView)findViewById(...)`. Since the platform made `findViewById` generic, these casts are redundant noise and draw lint warnings. Remove them across the activities so view lookups read cleanly. Behaviour must not change.

In `DeviceInfoActivity.initView` I look up five views: `serialNo`, `mcuVersion`, `firmWearVersion`, `deviceType` and `timeZone`. Each lookup casts the result to `TextView` by hand. The same pattern repeats in the other activities' `initView` methods. It also appears in dialog builders that call `v.findViewById` on an inflated layout. Because `findViewById` now returns a generic `T extends View`, the target type is inferred from the field or local it is assigned to. That makes every cast redundant.

I drop the casts and keep the assignments exactly as they are. That way the declared field types still decide what the compiler infers. I am not switching to view binding or another lookup scheme, since that would be a much larger change. This relies on the project compiling against an API level with the generic signature, probably 26 or later, which I should confirm in the build config. One edge case matters. When a call's result is used directly in an expression rather than assigned, inference may lose the target type, so any such spot must keep an explicit type. A compile plus a quick smoke run of these screens should catch any wrong inferred type.